Looking up the RTCM status code 1000 in ComonCode gives back SAVE_TRACK_FAILURE instead of QXWZ_STATUS_NTRIP_CONNECTED. The reason is that both constants use 1000 and the track-failure one is declared first. Code that turns an SDK-reported "Ntrip Connected" status into a ComonCode therefore reads it as a track-save failure. Each code should map back to its own constant. A track-save failure should carry the code the SDK actually reports for it.

Right now SAVE_TRACK_FAILURE is declared with code 1000, and QXWZ_STATUS_NTRIP_CONNECTED, further down the enum, also uses 1000. getComonCode walks values() and returns the first constant whose code matches, so 1000 always resolves to SAVE_TRACK_FAILURE. The existing comments admit this and tell callers not to round-trip NTRIP_CONNECTED through its code. That is a workaround, not a fix. A 1000 status coming from the RTCM SDK as a plain int still comes back as the wrong constant.

One option is to make the lookup prefer the later constant, or add a special case for 1000. That would only move the ambiguity elsewhere. The cleaner fix is to give SAVE_TRACK_FAILURE the code the SDK actually reports for an unsaved track, which is 30201, matching CloudLogCode.SAVE_TRACK_FAILURE. Then 1000 belongs only to the NTRIP status. I drop the two warning comments, since they would be wrong afterwards. I also update the getComonCode javadoc so its example says 1000 gives QXWZ_STATUS_NTRIP_CONNECTED. The message text stays "保存Track失败". Before settling on 30201, I still need to check that no other constant in the enum already uses it. I also need to look for any caller that builds SAVE_TRACK_FAILURE from the literal 1000, or compares against it.

For a test, I want to feed the code from WzRtcmCode.QXWZ_STATUS_NTRIP_CONNECTED through getComonCode and assert that the result is ComonCode.QXWZ_STATUS_NTRIP_CONNECTED. The RtcmAccountUtil tests already exercise these status codes, so the assertion fits there.